The health-check preferences code no longer builds against the current model classes. HealthStatusWithCount and AppVersionInfo were reworked, so the fields and serializer it uses are gone. Saving health status and the latest app info must work again.

Right now setHealthStatus reads overallStatus and consecutiveRuns from HealthStatusWithCount, and setLatestAppInfo serializes with appInfo.toJson(). Those members have probably been renamed elsewhere: the status is now overallHealthStatus, the count is healthCheckCount, and the serializer on AppVersionInfo is toJson3. The name toJson3 is unclear to me, but it is what the model exposes, so I'll call it. I only need to point each call at the new member and leave the rest of the logic as it is. The status still goes through setCurrentStatus(4, ...), and the count still goes under KEY_OVERALL_STATUS. The two edits also stay separate, as the existing comment says.

I still need to check that getLatestAppInfo parses the output of toJson3. Values written earlier by toJson may also have to round-trip. A test should save a HealthStatusWithCount and read back both the status and the count. It should also store an AppVersionInfo and get an equal object back from getLatestAppInfo.